When the player pauses or resumes through the pause toggle, the paused flag is recorded on ActiveState. ActiveState is a simple state marker and should not hold this value. The paused flag should live with the rest of the stored running-game state. Pausing and resuming must keep updating it reliably.

Today PauseToggleJob does several things in both branches. It sets viewModel.isPausedByToggle, copies the state with the new isPaused value into uiState, calls ActiveState.setPaused, and then sets the running state to "paused" or "running". ActiveState exposes a public static volatile paused field that only exists for this report. I want to drop that field and its setter, and route both calls to DiscStorage.setPaused with the same boolean. I need to confirm that DiscStorage has a matching setPaused(boolean). I also need to confirm it is safe to call from this job's context, since the emulation screen may read the flag from another thread. Keeping it volatile or otherwise visible across threads probably matters.

Anything that still reads ActiveState.paused will stop compiling once the field is gone. I have to find those readers and point them at DiscStorage's value. Both branches sit inside try blocks with empty catches, so a failure in the new call would be silently swallowed. A test should pin down that pausing leaves the stored flag true and resuming leaves it false, in step with uiState.isPaused.